When a choice is picked in the choice dialog, the confirmation animation looks wrong. The label's scale steps all run at the same moment instead of forming a pulse, and the pulse only starts after the touch area has finished sliding up. The label should pulse step by step while the touch area moves off. The file also needs to build against SpriteFactory's current package, graphics.

Right now the label's ScaleEffect steps (0.125 s each, alternating sineIn toward 0 and sineOut toward 1) sit inside a ParallelModifier. That means they all start together and fight over the same scale value, so no pulse appears. That group is then placed second in a SequenceModifier after the 0.25 s MoveAction, the one that carries the touch area straight up or down to y = -15. As a result the pulse only begins once the move is over. The nesting is inverted. The scale steps belong in a SequenceModifier so they play one after another, and the move and that pulse belong together in a ParallelModifier so they start at the same time. The other file already uses this nesting: LevelUpBar runs a move in parallel with a delay-then-fade sequence. It also uses the same constructor shapes, with a three-argument SequenceModifier that takes a listener, a handler and the modifiers, and a two-argument ParallelModifier. The ActionHandler stays on the inner sequence, so it fires when the pulse ends, not when the move ends. I keep the local name "parallel" even though it is now misleading.

SpriteFactory has moved to the graphics package, and other files are switching their imports the same way, so this import has to change too. The else branch needs a look but is probably unaffected. A test should check three things: the scale steps run in order, the move and the pulse start at the same time, and the handler fires exactly once after the last scale step.